The per-app permissions fragment depends on helpers whose names say nothing about what they do. One of them, reached through an unrelated androidx window package, starts the coroutine that fills the list. Another, reached through a Google ads internal package, loads each app's icon. A third looks up child views. Other screens are moving to shared, clearly named helpers for view lookup, image loading and coroutine launching. This fragment should use the same ones, so its behaviour is readable and no longer tied to those unrelated packages. What the screen does must stay exactly the same.

Right now `PerAppFragment` inflates `activity_per_card` and resolves `recyclerView` and `emptyView` with `ViewLookup.findChild`. A null result throws a `NullPointerException` that includes the resource name. The row view holder resolves six children the same way before building a `ScreenBuilder`. When `packageName` is not empty, the fragment reads `PermissionIndex.listFor(packageName)` and calls `if__2.i(scope, null, null, PerAppInitViewCoroutine(this, null), 3)`. In the bind step, the icon is drawn by `j0_2.finally__3(context, iconDrawable, imageView)` inside a try/catch that ignores failures. None of these names tell a reader what happens, and two of them come from packages that have nothing to do with this screen: `androidx.window.layout` and `com.google.android.gms.internal.ads`.

The same cleanup is happening in `NoticeCleanerActivity`, `SectionedAdapter` and `VaultFilesActivity`. They are dropping `if__2`, `j0_2` and various per-file view-finder objects in favour of `app.views.ViewFinder.findChildViewById`, `app.util.ImageLoader` and formatter helpers. I want this fragment on the same shared helpers. Then one view-lookup function and one image loader serve the whole app, and the `ViewLookup` import can go away once nothing else uses it. That still needs a check across the project before deleting it.

View lookup is a straight rename to `ViewFinder.findChildViewById(id, root)`. The argument order is the same, the nullable casts are the same, and each `?: throw NullPointerException(...)` stays as it is, so a missing view still fails the same way and with the same message. I'm leaving the `for__2.new__4(byteArrayOf(), byteArrayOf())` message prefix alone. It is unclear what it produces, and changing it is outside this task. For the icon, `ImageLoader.load(context, iconDrawable, imageView)` takes the same three arguments in the same order. It stays inside the existing try/catch, so an icon failure still only skips the icon.

The coroutine start is the part that needs care. The old call passes two nulls and a trailing `3`, which looks like a launch helper called with default context and start arguments. I could keep a named wrapper with the same signature, but calling `scope.launch { ... }` directly from kotlinx.coroutines says the same thing plainly. Inside that lambda `this` is the `CoroutineScope`, so the fragment has to be passed as `this@PerAppFragment`. That means `PerAppInitViewCoroutine` must change from a suspend-lambda-style class built with `(fragment, continuation)` to one built with just the fragment and exposing a suspend `execute()`. That class lives in `app.permission.index` and needs a matching edit. Whatever it did with `entries` and the binding should move into `execute()` unchanged. I also need to confirm that `scope` is still the same lifecycle-bound scope, so the work is cancelled when the view goes away.

Edge cases: when `packageName` is empty, nothing is launched and `entries` keeps its default, as before. The launch still happens after `binding` is assigned, so the coroutine never sees an uninitialised binding. The return value `binding.if__4 as FrameLayout` stays the same. The `new__2` and `for__2` imports remain in use, so only `if__2`, `j0_2` and `ViewLookup` drop out of the imports. `ImageLoader`, `ViewFinder` and `launch` come in.

A test should check that inflating with a layout missing `recyclerView` or `emptyView` throws a `NullPointerException` whose message contains that resource name. With a non-empty package name, the init coroutine should run exactly once and fill the list from `PermissionIndex.listFor`. With an empty name, it should not run. On bind, the icon loader should get the row's `app_icon` view. If the loader throws, binding should still finish, leaving the label and the other row views set.